In the daily sale header, every rebind starts a fresh countdown timer and leaves the earlier one running. Timers from older binds keep ticking every 100 ms against the same view holder. Only one countdown should ever be live per header item, so the display stays consistent and no orphaned timers build up.

Right now the bind path in KTDailySaleHeaderItem works out the remaining ms from groupEndTime. If ms is positive, it builds a DSCountDownTimer(viewHolder, ms, 100) and starts it, and it keeps no reference to it. Each rebind, from scrolling, a data refresh or a theme update, starts another timer. The old ones keep firing onTick on the same viewHolder until they finish. That means extra work every 100 ms, and timers can fight over the tenths digit and the other fields. An old timer's onFinish may also trigger the reload more than once.

I'll hold the timer in a nullable CountDownTimer field on the item. On each bind I cancel the field and null it out before the ms > 0 check. That way the expired branch also clears any running timer before it zeroes the fields. Then I store the new timer and start it. Holding a single field is simpler than tracking every timer in a list. Whether the item should also cancel on view detach still needs a look. A test should check that binding twice leaves only one active timer, and that a bind with time already expired stops the earlier timer.